The test-record model reuses product-style fields, so title holds the test id, quantity the test number, imageUrl the info text, subtitle the user id, and the price fields the range and type. This makes the test list and result screens confusing to read and easy to break. The model's fields should carry names that match what each one actually stores.

Today the test list adapter binds a row by reading getQuantity for the test number and getImageUrl for the info line. It passes getTitle to countLinksWithFlag and countCodesByKey, into the "testId" extra for TestResultActivity, and to DialogDeleteTestError. Nothing is functionally broken. The trouble is that every call site needs a mental mapping, and a comment in TestResultActivity has to explain that quantity is the number and imageUrl the info. I am renaming the Product fields and accessors to testId, userId, rangeStart, rangeEnd, type, info and number rather than keeping the old names and adding comments, because the comments already drift.

The change is purely mechanical. The DatabaseHelper insert and read paths, AddNewTestActivity's logger setters, TestResultActivity and the TestJobsTest assertion all switch to the new accessors in the same step. Behaviour must stay identical: number remains a primitive int that defaults to 0, and the boxed Integers can still be null. The existing delete test, which checks that getTestId of the remaining page equals the older id, should keep passing. Other readers of Product and leftover comments that mention price fields still need a look.